The model type ColorModel is being retired in favour of EVCColor. Conversions between JavaFX colours and model colours, however, are spread over several ColorUtils helpers (toColorModel, fromColorModel, toEVCColor, toFxColor, fromFxColor, toColor). They return different types. The UI code should convert colours in one consistent way that produces EVCColor, so that comparisons and stored values agree.

In TextStyleCombo's cell rendering, the item colour is compared with the theme's default text colour. Both are turned into ColorModel through ColorUtils.toColorModel and passed to ColorUtils.sameColor. If they differ, the label gets a black or white background depending on whether the item's theme is dark. Other classes are moving from ColorModel to EVCColor and are routing FX-to-model conversion through FxStyleUtils.toEVCColor. This comparison should produce EVCColor the same way, so that sameColor is fed the type the rest of the code now uses. I will switch both arguments to FxStyleUtils.toEVCColor. The ColorUtils import stays because sameColor still lives there.

I still need to check that sameColor has an overload taking EVCColor. I also need to check how toEVCColor handles a null item colour, since the old helper's behaviour there must not regress. The other panes, such as SliceCompo, ShadowDialogPane, ThumbnailRenderer and BackgroundCompo, have already had the same migration. A test should pin down two cases: an item whose colour equals the theme default gets no background, and a differing one gets the inverted background.